A push that the app shows in the system tray never appears in the notifications inbox reached from the side menu. The inbox should list each shown push with the title and text it was displayed with, start it as unread, and report it as read to the server when the user taps it in the inbox. Without this, the inbox falls out of step with what users actually received.

Right now AppFcmListenerService.onMessageReceived builds and posts the system notification, then goes on to the retention flags, and nothing from that path is written to local storage. So the inbox, which reads stored pushes through FCMNotificationDataBaseHandlerApp, only knows about entries put there some other way. My fix is to store the push in the listener right after mNotificationManager.notify and before the retention handling. Before storing it, I set the displayed title and message back onto alertData, so the inbox row matches what the user saw. Then I serialize alertData with Gson and save it with its unique id and a read flag of "0". Doing this in the listener, rather than when the inbox opens, means the record exists even if the user never taps the tray notification. Placing it before the retention flags also puts it on their failure path. The existing comment says those flags are skipped if an earlier step throws.

The test drives the real service through the onMessageReceived helpers from AppFcmListenerServiceTest. The payload is a push with flag 3 and unique_id n-301. The test opens the inbox from the side menu and asserts a single row showing "Coins credited" and "50 coins are in your wallet". It then taps linearLayoutnotificationItem and waits until the server records n-301 as read, which pins down both storage and the unique id round trip. Whether a repeated unique_id creates duplicate rows probably depends on addNotificationToDB and still needs a look.